The trash analysis callbacks are hard to follow because their parameter names do not match what is actually passed. The listener interface declares onPackageScanned with scannedPackage, appName and apkPath. In practice the first argument is a group label, or null for a plain progress tick. The second is the group's byte count as decimal text, which the detail screen parses with Long.parseLong. The third is a package name or path shown as progress. The service's scanner fields are also vaguely named. I want these names to describe what they hold, so the next person wiring up a scanner or client does not misread the contract. Behaviour should not change.

The service starts two scanners, stored in fields called scanner and storageMonitor. Their types are CacheScanner and JunkScanner, so the field names say little about which is which. storageMonitor in particular suggests something other than a junk scan. The service forwards each callback to the bound listener, synchronizing on the listener object. It clears the listener before cancelling or stopping either scanner in onDestroy.

The real problem is the AnalysisListener contract. onPackageScanned is declared as (scannedPackage, appName, apkPath). TrashDetailActivity already implements it as (group, path, packageName). It treats a null group as a progress tick, parses the second argument as a byte count, and displays the third. Neither set of names fits. The second argument is size text, not an app name or a path. The third can be a package or a path. The first parameter of onFilesFound is also called label in the interface, while everywhere else it acts as a group key.

I'll rename the parameters to group, sizeText and packageOrPath in the interface, the service and the activity, and rename label to group in onFilesFound. I'll rename the fields to cacheScanner and junkScanner. I considered adding a typed long for the size instead of keeping the text. That would change the interface and every caller, and the activity's parse step relies on the current string form. So I'm limiting this to a rename and keeping all logic as it is.

Because Java parameter names are not part of the signature, implementers still compile either way. I'll still update the activity's names and its comment about the byte count so they match. Any other implementers or the scanners' call sites probably deserve a look to confirm they pass arguments in the documented order. There is no behaviour to pin down beyond what already exists. A test could check that a null group only updates the progress text, and that a numeric sizeText for the internal cache group updates the size.